When someone edits a configuration file by hand, the service tells its listeners about the change, but it never sends the edited file to the server. The server keeps its old copy, and that copy can later be written back over the hand edit. A hand edit should reach the server before listeners are told, so that what they load matches the file.

Right now `initialize` subscribes to the file provider's changed event and only re-dispatches `configChangedEvent` under the same name. The remote provider is never told about the change. The class comment already says that the server's copy, when it has one, is written over the file, and `onRemoteConfigChanged` probably does exactly that. So a hand edit is fragile. The next time the server announces its copy, or the next load that prefers the server, the edit is lost. My fix is a synchronized handler, `onFileConfigChanged`. It reads the file through `fileProvider.loadConfig(name)`, pushes that text to `remoteProvider.saveConfig`, and only then dispatches. Making it synchronized, like `onRemoteConfigChanged`, keeps a file event and a server event from interleaving. The handler could call our own `saveConfig` instead, but that would also write the file back. That write would probably raise another file event and start a loop.

The file watcher probably fires on its own thread, so the test has to poll, and its map needs to be a `ConcurrentHashMap`. The test should write an edited file and wait for the count to reach 2. It should then check that the server's JSON contains the edit and that `loadConfig` returns the edited host. The class comment needs to describe the new order.